AppVerticalGrid assembles its grid by hand from the grid library's internal pieces: a raw Layout, GridScopeInstance, and the remembered constraint and measure-policy helpers. That ties our design-system layout to library internals and duplicates work the library already does. The grid should behave the same for callers (same cells, modifier, arrangements and content) but depend only on the library's public API.

Today AppVerticalGrid builds SimpleGridCells.Fixed(numberOfCells). It then derives column width constraints with rememberColumnCellWidthConstraints. Height constraints come from cells.fillCellSize() inside remember(cells). It passes both to rememberVerticalGridMeasurePolicy along with the two arrangements. Finally it calls Layout, running content with GridScopeInstance as the receiver. In effect it re-implements the library's vertical grid and reaches into helpers and a scope instance that look like implementation details. Any change to them in the library can break us even when the public behaviour stays the same.

The library already exposes VerticalGrid. It takes cells, modifier, horizontal and vertical arrangement and GridScope content, so I delegate to it and drop the remember, Layout, GridScopeInstance and helper imports. I pass arguments positionally in the order cells, modifier, horizontalArrangement, verticalArrangement, content. I need to confirm that order against the VerticalGrid signature; named arguments would be safer if the two arrangement parameters could be swapped. Callers keep the same AppVerticalGrid signature, so nothing else should need edits, though other call sites are worth a quick look. A test should check that a fixed count of 3 puts three cells per row, that spacing follows the arrangements, and that GridScope modifiers still work inside content.